The player's settings menu (the gear button on the control bar) opens an empty list. The button becomes visible when audio and subtitle assets are provided, but none of them can be picked. Users need to see and choose the available audio tracks and subtitles there, and a test should guard this.

In DXPlayerController's asset setup, the settings button is made visible and a fresh PlayerSettingsAdapter is built and attached to mPlayerSettingsListView with an item click listener. The assets passed in are never handed to that adapter, though. So the list has no rows even when the caller supplies several tracks. The fix is to add each asset to the adapter with addItem before the adapter is set on the list view. The click listener probably reads items back from this same adapter, so filling it should also make selection work. I still need to check that the listener looks up items by position in the adapter.

Order matters. I fill the adapter before attaching it so the list renders the full set at once and needs no change notification. For the test in PlayerJobsTest, I build a DXPlayerController on a Robolectric activity and call init. I pass two assets, built with false and true and named "NO SUB" and "AUDIO ITALIAN". The test then asserts that the adapter on R.id.setting_list_view reports exactly two items, which pins down that every given asset shows up in the list.